The constructor and static `create` method of `ExpressPresenterFactory` take their providers as `provider`, `provider2` through `provider6`. Anyone reading or calling them has to count positions and check types to tell the view provider from the address, user, order, route and account repository providers. The constructor body is hard to check for the same reason. The parameters should have names that match the fields they fill, with the same order, types and behaviour. `ExpressPresenterMembersInjector` has the same numbered-parameter problem and should be made consistent with it.

Right now `ExpressPresenterFactory` takes a `MembersInjector<ExpressHomePresenter>` and six providers named only by position. The constructor asserts each one is non-null and stores it in a field named for what it provides, such as `viewProvider` or `addressRepositoryProvider`. The `create` method just forwards all seven arguments to the constructor in order. In the middle of the constructor, `provider3` (a `UserRepository` provider) is asserted and then `provider4` is assigned to `orderRepositoryProvider`. After that, `provider4` is asserted and `provider3` is assigned to `userRepositoryProvider`. The types line up, so the fields end up correct. But with numbered names you have to stop and cross-check types to be sure, and that friction is the real problem.

I'm renaming every parameter in both the constructor and `create` to match its field: `viewProvider`, `addressRepositoryProvider`, `userRepositoryProvider`, `orderRepositoryProvider`, `routeRepositoryProvider`, `accountRepositoryProvider`. Parameter order and types stay exactly as they are, so positional callers compile and behave the same. Because the parameter names now shadow the fields, each assignment reads as `this.x = x`. That makes it obvious which value goes where. Every parameter is still asserted once and stored once, and the existing comment about asserts only running when assertions are enabled stays. I considered reordering the parameters to match the field declaration order, which puts user before order in the listed fields. I'm not doing that, because the two provider types differ, so it would stop any positional caller from compiling, and that is an API change, not a readability fix.

`ExpressPresenterMembersInjector` has the same pattern with `provider`, `provider2` and `provider3` for account, order and cache store providers. I'm renaming those to `accountRepositoryProvider`, `orderRepositoryProvider` and `cacheStoreProvider`, again in both the constructor and `create`, keeping the order. Call sites pass arguments by position, so they probably need no edits. Still, I want to search for anything that reads parameter names reflectively or relies on them in generated wiring before assuming that.

A test should pin down that the wiring is unchanged. It should build the factory through `create` with a distinct provider for each slot, especially distinct user and order repository providers, and check that `get` produces a presenter built from the right dependency in each position. A similar check for the members injector should confirm that the account, order and cache store providers each reach the matching member. With assertions enabled, passing null for any single provider should still trip an assertion in the constructor.